The profile edit presenter builds its reactive pipelines with opaque single-letter calls like `m.a(...)`, `.c(...)`, `m.b(...)` and the type `p`. It reads the signed-in user through `SKApplication.g()`. These names say nothing about what each step does. Readers cannot tell whether a step maps, flat-maps, merges or subscribes, and they do not match the RxJava API the rest of the codebase is moving to. The portrait upload and profile loading should be written with the standard named RxJava operators, and the current user read through the app's one shared accessor. Behaviour stays as it is today.

Today the portrait upload starts from `m.a(file)` and passes the file through `PhotoOptimizeFunction`, then `PortraitUploadFunction`. It then applies the scheduler and lifecycle transformers and ends in `PortraitUploadSubscriber`. The profile refresh puts the profile request and the health-code request into a `List<p>` and combines them with `m.b(...)` into `ProfileInfoSubscriber`. Because the same name `.a` is used for several different operations, I work out each call from its argument. A Function whose result is another request is a flatMap. A transformer from `RxUtils` is a compose. A subscriber is a subscribe. `.c` with the optimizer is a plain map.

So the upload becomes `Observable.just(file)`, then `.map(PhotoOptimizeFunction)`, `.flatMap(PortraitUploadFunction)`, the two `.compose` calls, and `.subscribe`. The order stays the same, so the upload still receives the optimized photo and the chain stays bound to the view's lifecycle. For the refresh, I read `m.b` over an array as `Observable.mergeArray`. That matches how the mall and product-picker presenters combine their requests. The list element type becomes `ObservableSource`. I keep it raw on purpose, because the two responses have different types and the subscriber routes them by type. A typed list or a zip would force a common result shape that the subscriber does not expect.

The user lookup is spread across `SKApplication.g()`, `getUser()` and `getInstance().getUser()` in different presenters. I move this file to `SKApplication.getUserModel()`, in both the health-code parameters and `onProfileLoaded`. The `me == null` guard, which sends the user to login before the profile changes, stays as it is. The mall, product-picker and toolbox presenters get the same operator and accessor cleanup. Any remaining callers of the old accessor still need a look.

A test should confirm several things. The upload function receives the optimizer's output, not the raw file. Both refresh requests are issued and each response reaches `ProfileInfoSubscriber`. The pipelines stay tied to the view's lifecycle. `onProfileLoaded` still goes to login when no user model is present.